The PPM fetch-statistics code still casts values it reads from frequencyMap to TreeSet<Integer>, and boxes a key by hand before a lookup. This happens even though the map's declared type makes those casts pointless. Similar leftovers show up elsewhere in the prediction code. They clutter the logic, can draw redundant-cast warnings, and hide what the generics already guarantee. The lookups should read cleanly, with no change in behaviour.

In PPMFetchStatsEntry, frequencyMap lookups show up in four places. Updating a subentry's accesses casts the result of get(frequency) to TreeSet<Integer>. The outdated-counter cleanup calls get((Integer) oldFreq). predict() casts get(fMapKey) once at the start and again inside the loop that walks down through freq. Since `final TreeSet<Integer> set = frequencyMap.get(frequency)` is meant to compile without a cast, frequencyMap is probably already declared with TreeSet<Integer> as its value type, so the casts do nothing at run time. The manual (Integer) box on oldFreq likewise only repeats what autoboxing would do, assuming oldFreq is an int, which is worth a quick check. I'm dropping the casts and the explicit box and keeping everything else as it is: the synchronized (guard) blocks, the null check on fMapSet after freq is decremented, and the order of the remove and put calls. That order matters, as the comment about put changing the first key points out.

I'm keeping this narrow on purpose. I'm not retyping the map or restructuring predict. The same tidy-up is happening in PredictionManager, PredictionMetrics and ExtendedLRUMap, so this file just falls in line with them. No new test is needed. The existing prediction tests should pass unchanged, and compiling cleanly with no new unchecked warnings is enough to confirm the map's declared value type.